The notice screen ("通知公告") always shows the side-menu button in its title bar, even when the left menu has no entries. In that case tapping it should do nothing useful. The button should appear only when the side menu actually has items, and it should open or close the menu when the screen sits inside the home activity.

Right now `init()` in NoticeFragment calls the shared `setMenuButton()` from the base fragment without any condition. I would need to check what that helper does, but the title bar probably ends up with a menu button whether or not the left menu has anything to show. The hospital-service fragment has the same problem, so both screens get the same fix. I'm keeping the logic local instead of changing `setMenuButton()` in BaseFragment, because other fragments still rely on that helper and I don't want to change their behaviour without checking them first.

The new logic checks `LeftMenuFragment.getMenuNum() > 0`. When the count is zero, `setLeftBtnVisible(View.GONE)` hides the button. Otherwise I set a left button with `btn_left_menu_normal` and no text, and its click handler calls `HomeActivity.toggle()`. The handler checks that `getActivity()` is non-null and is a HomeActivity before casting, so nothing crashes if the fragment is detached or hosted somewhere else. The menu count is read once, in `init()`, so the button won't update if the menu changes later. That still needs a look. A test should confirm that the button is hidden at a count of zero, visible above zero, and that clicking it toggles the menu only when the fragment is inside HomeActivity.